The interface for scene and map renderers is named BatchListener, which does not say what it is. In the renderer and game activities, fields like mainScene and methods like getGameRenderer return it, so the code reads poorly. Give it a name that reflects its role as a scene renderer.

Today GameRenderer keeps mainScene typed as BatchListener and takes a local BatchListener from App.getGame().getGameRenderer() each frame. The interface has a single method, onBatch, which takes command rows, a batch size and a start value. Its implementers, such as RenderLayer, and the activity methods getMapRenderer, getGameRenderer, createInput and getMainScene all use it as "the thing that draws a scene." The listener name hides that role. I'm renaming the interface to SceneRenderer and keeping onBatch's signature unchanged, so this is a pure rename with no behaviour change.

The rename has to reach every reference at once: the interface file, the abstract GameActivity signatures, the chartboost GameActivity overrides and its import, RenderLayer's implements clause, and both spots in GameRenderer. I still need to search for any other implementers or imports of BatchListener. No new test logic is needed. Compiling cleanly is the check, and existing rendering should behave exactly as before.